Opening another person's profile from a followers list when that person has flipped nothing shows only an empty "Nothing here yet" page, without their profile page or even their name. It should open on their profile page, showing who they are.

The fix itself belongs in SectionFragment. In the branch that handles profileGroup, the group is removed on non-phone devices, but it is probably never chosen as the next group, so an empty profile ends up with no page. The real work is proving the fix with a test. UserListTest already reaches the followers screen inline: it calls signIn with "secret", opens tab 4, waits for "FOLLOWERS", clicks that label's parent and calls follow(main). The new ProfileTest case needs the same route. Rather than copy those steps, I'm moving them into PeopleBase as a static helper that takes a Store.Account and returns the followers Activity. That needs the android.app.Activity import.

UserListTest then calls the helper. It also stops waiting for "Nothing here yet", which likely no longer appears once the profile page shows. The new test creates one quiet follower with no flips and opens that follower from the list. It then waits for the opened window to show their name, which pins down that an empty profile still renders its profile page.